The UI test helpers repeat the same small routines in several step classes. Each one has its own code to build a started screen and idle the looper, to hand a closed screen's result back to its opener, and, in the flight steps, to record the backend paths served. The idle times and checks differ slightly from class to class. Every test area should share one set of these routines so they behave the same everywhere and are maintained in one place.

In AccountSteps, openLogin builds AuthTabActivity from the started intent with Robolectric, calls setup, and then idles 300 ms. There is also a public show(Class, Intent) that does the same thing. loginFromDrawer returns the auth screen's result to Home through shadowOf(home).receiveResult when auth is finishing. HotelsTab has its own next and back helpers. FlightBookingSteps keeps its own served list and System.out hook. TestSupport is now the shared home for these: started, showing/show, and the answer and next helpers the other classes call. So AccountSteps should delegate rather than keep copies. openLogin becomes a call to TestSupport.show. The receiveResult branch becomes TestSupport.answer(auth, home), still guarded by isFinishing, because an alert can leave the login open. The local show goes away.

Anything that calls AccountSteps.show still needs a look so it can be pointed at TestSupport.show. The receiveResult code used started.intent, and HotelsTab.back used closed.getIntent(), so I should check which one answer uses. A login-from-drawer test should confirm that Home still gets the logged-in result and that a refused login leaves the auth screen open with its alert.